The tip bubble's background drawable is given a 1 dp value under a name that says "stroke width", but the drawable treats that value as the amount its shape is pulled in from its bounds. The layout should set that amount under an accurate name, and the bubble should look exactly the same.

VTipsLayout sets this value twice. createBackgroundDrawable first sets strokeWidth to VResUtils.dp2Px(1). The constructor then overwrites it with TipsPopupWindow.dpToPx(getContext(), 1f), so the width follows this view's own density. The drawable probably uses the value to pull its rounded shape in from the edges so the outline is not clipped, which the name strokeWidth hides. I am renaming the field on RoundCornerDrawable to inset and pointing both writes at it. The values, the fill and stroke colours, and the arrowStrokeOffset assignment stay the same.

I considered keeping strokeWidth as an alias next to the new field, but two fields holding one meaning could drift apart. A plain rename lets the compiler catch every caller. I still need to check RoundCornerDrawable's draw and bounds code, and any other code that writes strokeWidth, so nothing still expects the old meaning. It is also worth checking whether the stroke paint's width was ever taken from this field. A test should pin down that, at a known density, the drawn shape sits 1 dp inside the view's bounds, just as it did before the rename.